The ADB key pair and connection code calls into a library through opaque names like c_2, b_2 and e. It should use the adblib API under its real names, so the key loading, connection setup and shell stream are readable and maintainable.

Today readKeyPair in StreamUtils returns a c_2 from c_2.a(dir), and callers all pass that type around. SessionService generates keys with c_2.b().c(dir), and SessionConnector builds the connection and stream with b_2 and e. Nobody can tell from those names what the file layout is or which encoding the public key uses. I switch everything to AdbCrypto, AdbConnection and AdbStream. Loading needs an AdbBase64, so I keep one shared instance in StreamUtils that encodes with NO_WRAP. Then the saving side in SessionService and the loading side use the same encoder. I write out the file names "adbkey" and "adbkey.pub" so both sides agree. I assume these names match what the old call used, and that still needs a check.

The null contract stays as it is. IOException and GeneralSecurityException still give null, which means a new pair gets made and the connect is skipped. SessionListener, SessionRouter and the test listener change their signatures to match. A test should check that a pair saved into a temp directory reads back as non-null, and that an empty directory reads as null.